The factory that supplies RelatedBookSearchApi for the related-books search feature refers to its framework types through short, unclear names: c_2 for the factory interface, a_2 for the provider, P_2 for the Retrofit instance, and O4.c_2.h for the null check. That makes the class hard to read and hard to match with its module. It should use the real dependency-injection and Retrofit types, the same way the other feature factories (more, rating, delete account, delete comment, track media) do. The behaviour must not change.

Today RelatedBooksSearchModule_ProvideRelatedBookSearchDaoFactory implements c_2<RelatedBookSearchApi>. It holds an a_2<P_2> called retrofitProvider and has a static provideRelatedBookSearchDao(P_2). That method asks RelatedBooksSearchModule.INSTANCE for the api, passes the result through O4.c_2.h, and returns it. The names don't say what they are. Comparing with sibling factories I'm migrating the same way points to P_2 being Retrofit and a_2 being Provider. c_2 looks like the dagger Factory, and O4.c_2.h looks like the not-null check on the provided value. The comment above that call already says it fails when the module returns null.

My plan is a straight type and name swap: dagger.internal.Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit, and Preconditions.checkNotNullFromProvides(api). I keep the generic parameters this class already has, Factory<RelatedBookSearchApi> and Provider<Retrofit>. Some siblings use raw types plus a cast in get(); I won't copy that here, because the typed form avoids a cast. The constructor and create change only in their parameter types; the static provide method also changes its null-check call. Delegation to the module singleton stays exactly as it is. I also keep the comments, since they still hold.

Anything that calls create or provideRelatedBookSearchDao with the old types will need the new ones. Callers in the project probably change alongside this, but I still need to check them. A test should check that provideRelatedBookSearchDao returns the module's api for a given Retrofit and throws when the module returns null. It should also check that get() pulls from the provider on each call, and that create yields a working factory.